The term progress bar and the steps progress badge are drawn only inside this one file, so the reworked record card and other screens in the module cannot show the same indicators. Make both reusable across the module so progress looks the same everywhere.

TermBar draws a filled track whose fraction is n over m, clamped to 0..1, and empty when m is zero or negative. StepsProgressBadge shows done out of total with a localized label. Both are private, so only this file can use them. The record card is being rebuilt around a time-column layout, and it probably wants these same visuals. Copying them would let the two versions drift apart. Making them public would add them to the API for no reason. Internal keeps them inside the module and lets the new card code call them directly.

The bodies stay the same, so the clamping and the zero-m guard carry over. The other callers still need a look to confirm they pass the same parameters. A test should pin the fraction: 3 of 4 gives 0.75, 5 of 4 gives 1, and m of 0 gives an empty bar.